The splash screen wastes work when it loads the list of start-page entries: every unexpired entry is cached and downloaded in turn, even though only the last one is kept. Also, when MainActivity is already in the foreground, the splash keeps going instead of stopping. Both should be fixed so that only the needed work runs.

When `isActivityInForeground` reports that MainActivity is in the foreground, the code calls `hideLoading()`, and its comment says it should go straight into MainActivity. Yet execution falls through into `hideLoading2()`, `showLoading3()` and everything after. An early return after `hideLoading()` makes the code match that comment. I'm not sure what the rest of the method starts, so that flow probably needs a look to confirm nothing after it still has to run in that case.

In the list handler's else branch, the loop calls `cacheAndDownload` on every entry whose `getExpireDate()` is at or after the current time. It also only does this while `startPage` is non-null. Since `startPage` is overwritten each time, only the last match sticks, so each earlier call is a wasted save and download. I will keep the loop just to pick the last matching entry, set a flag when one matches, and call `cacheAndDownload` once afterwards. I use a flag rather than checking `startPage` for null, because `startPage` is already non-null when the branch runs. A test should check that there is exactly one download, for the last unexpired entry, and none when every entry has expired.